The evaluation submit button and the customer-service complaint screen should share one tap guard with clearly defined behaviour. The very first tap should always go through. Repeat taps within a short window should be ignored, so one tap sends exactly one submission.

Today `confirmEvaluate` in `EvaluateActivity` calls `DoubleClickUtils.noDoubleClick()` and returns early when it is false. I am moving this screen, like `CustomerServiceActivity`, to the new `ClickUtils.noDoubleClick()`. That guard measures time with `SystemClock.elapsedRealtime()`, so wall-clock changes cannot affect it. It accepts a tap only when at least `MIN_CLICK_DELAY_TIME` (1000 ms) has passed since the last accepted tap. The call has the same shape, so here only the import and the call site change. Other callers of `DoubleClickUtils` still need a look before that class can go.

Some edge cases need care. `lastClickTime` starts at minus the delay, so the first tap after process start always passes. Rejected taps do not move `lastClickTime`, so the window counts from the last accepted tap. The state is static and shared across screens, so a submit on one screen briefly blocks a submit on another. A test should check three things: the first call returns true, a second call within 1000 ms returns false, and a call exactly 1000 ms later returns true, because the comparison is strict less-than.